Three problems in the image binding adapters. First, when a bound image URL is null or empty, the view keeps showing whatever image it had before, so recycled views in lists show stale pictures. Second, the story-card-with-loader adapter declares its attribute names in an order that does not match its parameters, so values can be bound to the wrong arguments. Third, SVG icon sizing reads only two characters of the height attribute, so one-digit or three-digit heights are parsed wrongly or crash.

In the resized-image adapter, the code works out `finalHeight` and then goes straight to splitting `imgUrl` with null-safe calls. Nothing stops the function when the URL is null or empty, and nothing clears the view, so a recycled `ImageView` keeps its earlier Glide load. I want an early return once the height is computed. If `imgUrl.isNullOrEmpty()`, I call `Glide.with(imageView.context).clear(imageView)` and return. Clearing through Glide, rather than only setting a null drawable, also cancels any request still pending for that view. A test should bind a URL, then null, and check the view ends up empty with no load started. For `setImageResizedUrlStoryCardWithLoader`, I think the attribute list has "app:imgAuth" in fourth place while the parameters expect it second. I'll move it right after "app:imgUrl" so the names line up with the signature. I still need to check the parameter order and the XML that uses these attributes.

For the SVG branch, `substring(startIndex, startIndex + 2)` reads exactly two characters after `height="`. With `height="8"` it takes `8"`, and `toInt()` throws. With a three-digit height the value is cut short, and if the string ends too soon the substring call can go out of range. I'll use `substring(startIndex).takeWhile { it.isDigit() }` instead. A value with a fraction like "24.5" gives 24, and "24px" gives 24. A height with no leading digits gives an empty string, which still throws on `toInt()`. Tests should cover heights of 8, 24, 128, and one followed by units.